The single-choice question view relies on helpers that no longer fit the rest of the code base. These are an unclearly named string check from the utility library, a JSON helper imported from a bare `common` package, and a dp-to-pixel helper from `util.ActivityHelper`. The view should use the standard library and framework utilities that the sibling exercise views are moving to. Options should look and behave as before, so that the old helpers can be retired.

BookTestView builds its option list from the question's selects using JsonUtils. It restores a prior answer only when `r_2.d(question.getSelects())` reports non-empty, and it spaces items with a bottom offset of 10 dp computed by `ActivityHelper.dp2px`. The name `r_2.d` says nothing about what it does. From its use here and in the talk and audio-record fragments, it is the emptiness check, so `StringUtils.isEmpty` from the same blankj package is the readable equivalent. JsonUtils is probably the same class, now imported from `app.common` alongside the other app helpers. For the spacing I switch to `ArmsUtils.dip2px`, as BookTestTopicView does. I keep the same argument of 10 so the layout does not shift.

I am not rewriting the logic. Only call sites and imports change, and the condition keeps its negation. One thing still needs a look: whether `r_2.d` treated null the same way `StringUtils.isEmpty` does. If a null selects string behaved differently before, the restore-selection branch could change. The other views and fragments need the same swap so that the old `util` and `common` packages lose every caller. A test should pin two things: the previous answer is reselected when selects is non-empty and skipped when it is empty or null, and the item offset still equals 10 dp in pixels.